In the album and memory details screens of the gallery tab, a long press on a photo only selects or deselects it, just like a tap, so there is no way to look at a photo at full size before picking it. Users want a long press to open the photo full screen over a dimmed screen. While the photo is not yet selected, a Select button there should select it and close the view. A tap beside the photo should close it without selecting anything. The main Photos tab should keep its current tap and long-press behaviour.

Today PhotoGrid takes a single onToggle callback. It passes that callback to PhotoItem as both onClick and onLongClick, and the grid cell's clickable also calls it. So in every place the grid is used, a long press does exactly what a tap does. The album details screen feeds it AlbumPhotoEventHandler with kind 1, and the memory details screen feeds it MemoryDetailsEventHandler with kind 1. The Photos tab passes a lambda that calls selection.togglePhoto with the "userLibrary" origin.

The fix starts with letting the grid tell the two gestures apart. I'll add an onLongClick parameter to PhotoGrid and default it to onToggle, so the Photos tab keeps toggling on a long press without further changes. There is a catch here. The Photos tab currently passes its lambda as a trailing lambda. Once onLongClick becomes the last parameter, that trailing lambda would bind to onLongClick and onToggle would have no argument. So that call has to pass the lambda positionally inside the parentheses. The behaviour stays the same, but the call site has to change.

For the two details screens I'll wrap the grid in a full-size Box and draw the full-screen view on top whenever the state holds a photo to show. The long press goes to the existing handler with a new kind 2, which should put the photo into the state's fullscreenPhoto. The Select button in the overlay uses kind 0, which should select the photo and clear the overlay. Dismissing differs between the screens. The album screen calls viewModel.showFullscreen(null). The memory screen sends DismissEvent through onEvent, which matches how that view model already takes SelectAllOrDeselectAll. I considered reusing kind 1 for Select, but kind 1 toggles. That could deselect a photo, and it would not close the view. A separate kind keeps select-and-close distinct from the tap.

The overlay itself lives in app.gallery5 as PhotoItem. It takes the photo, an onSelect, an onBackgroundClick, the composer and a changed mask, so I call it with currentComposer and 0. It shows the Select button only while the photo is not selected. That matters for a photo the user already picked: they can still view it, and the only way out is a tap beside it. The name matches the local PhotoItem the grid uses, so I'll call it fully qualified to avoid picking the wrong one.

Other pieces need a look before this works. Both states need a fullscreenPhoto field. AlbumPhotoEventHandler and MemoryDetailsEventHandler probably don't handle kinds 0 and 2 yet and need to map them to the right view-model calls. The album view model needs showFullscreen, and the memory view model needs to handle DismissEvent. If the photo list reloads while the overlay is open, the stored photo may no longer match an item in the list. Selecting by its id should still behave sensibly in that case, which I'll want to confirm in the handlers.

The instrumented test in TabGalleryFragmentTest should drive the real gestures. After the existing album flow, it long-presses the beach.jpg node through its OnLongClick semantics action. It then waits until the gallery_full_screen_select_button_label text appears, clicks the node that contains it, and waits until that text is gone. Finally it asserts that the repository's selection origins are "userLibrary" then "albums". That pins down three things: a long press opens the view rather than toggling, Select really selects the photo, and the view closes afterwards.